When a parse fails, the syntax error's message text still starts with the "file:line:column: " prefix, even though the error separately carries its location. Whatever later prints the error along with that location shows the position twice. The message should hold only the description of the problem.

Right now, in Util's parse-failure path, I build a PsyntaxError from the exception's getMessage() as it is, together with a separate location value and the list of expected terminal names. Part of the message is the "fileName:line:column: " prefix, which duplicates what the location already says. The fix is to strip that prefix before wrapping the text in a StringCatter. The parser sets the message format, so I can't change it at the source.

I rebuild the exact prefix from getFileName(), getLine() and getColumn() and remove it only when the message starts with it. If a message has a different shape, for example a missing file name or some other format, it passes through unchanged instead of being cut blindly at the first colon. File names that contain colons are also fine, because I match the whole prefix. A test should check that a failed parse gives a message without the prefix and that a message without the prefix comes through untouched.